The full-size avatar viewer does not build against the Glide library the project uses. Its image-loading callback overrides a target class and methods with short, unclear names that are not the library's real ones, so nothing compiles or runs. The popup call that opens the save menu also fails to resolve cleanly. The viewer should work again: show a spinner while loading, display the avatar, let a long press open the save menu, and allow tapping to retry after a failure. This screen is used whenever someone opens a user's avatar.

Right now the viewer loads the avatar with Glide through the application context into an anonymous target. That target extends `com.bumptech.glide.request.a.l` and overrides methods called `b`, `a` and `c`, with a transition type `com.bumptech.glide.request.b.f`. It is unclear what these names refer to. They are not Glide's public target API, so the class cannot compile against the library. The intent is clear from the bodies, though. `b` takes a placeholder, clears the retry click and shows the spinner, so it is `onLoadStarted`. `a` receives the bitmap and a transition, so it is `onResourceReady`. `c` takes the error drawable and sets up tap-to-retry, so it is `onLoadFailed`. The matching public types are `SimpleTarget` and `request.transition.Transition`. I am mapping each method by what it does and keeping the bodies unchanged, including the `isFinishing()` guards. I could write a custom target class instead, but `SimpleTarget` matches the existing shape with the least change.

There is a second problem. `popupWindow.showAtLocation(findViewById(R.id.viewContainer), …)` probably does not resolve, because the generic return type of `findViewById` has nothing to infer against among `showAtLocation`'s overloads. An explicit `(View)` cast settles which overload is meant. It does not change behaviour: the popup is still shown centred and registered with `PopupManager`.

A test should serve a small PNG from a local server and wait until the loading bar is gone. It should then check that the displayed drawable has the bitmap's intrinsic width, and that a long press past the long-press timeout opens the save popup.